In the cart list, presale items (sales type "2") show a blank title. The whole title ends up transparent along with the 【预售】 placeholder, so users can't read the product name. The title should display normally after the reserved presale space.

Right now, when `getSalesType()` is "2", I make `holder.tvType` visible and build an HTML string for `holder.tvTitle`. In that string both 【预售】 and `productTitle` sit inside one `<font color="#00ffffff">` tag. That colour has zero alpha, so the prefix is invisible, which is intended because it only reserves room for the `tvType` badge drawn over it. But the title is invisible too, and presale rows show an empty title. The existing comment even says the prefix gets the same colour as the title, which describes the bug, not the goal.

The fix is to close the font tag straight after 【预售】 and append `productTitle` outside it. The title then uses the TextView's normal colour. I'm not adding my own colour so it stays the same as non-presale rows. I'll also rewrite the comment. `productTitle` goes into `Html.fromHtml` unescaped either way, so this change doesn't alter how markup in titles is handled. A test should check that the presale title text is non-transparent and still starts with the invisible prefix.